The download screen bindings look up their child views through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. The binding for the downloaded-course details screen does this for every child it binds. The same goes for its sibling bindings, which are the course download activity, the downloading fragment and the downloading-course list item. These references point at a class the project's resources do not normally provide, so the bindings cannot resolve their ids as intended. They should reference view ids the standard way so the screens compile and bind their layouts correctly.

Right now `bind` in ActivityCourseDownloadedDetailsBinding walks through its children inside the labeled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the missing view's id for the error. The ids involved are `btn_delete`, `btn_download_more`, `cb_select_all`, `iv_image`, `layout_bottom`, `layout_content`, `layout_delete`, `layout_toolbar`, `recycler_view`, `tv_downloaded_count`, `tv_title` and `view_line`. The toolbar include is found as a plain View and passed to `LayoutToolbarBinding.bind`.

The trouble is the `R.ViewIds` qualifier. The aapt-generated R class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not something the build produces. Every lookup here depends on it. The fix is to read each id from `R.id` and leave everything else alone. That includes the lookup order, the comment about the first missing id ending the block, the nested toolbar bind and the `missingId` flow.

I could add an alias class called `ViewIds` that forwards to `R.id` so callers stay untouched. I'm not doing that because it means maintaining a hand-written mirror of generated constants, and that mirror drifts whenever a layout gains or loses an id. Using `R.id` directly means the existing `import com.alnetro.ulive.R` is all this file needs. The other binding files get the same treatment. FragmentDownloadingBinding also has to drop its `import com.alnetro.ulive.R.ViewIds` and use `R.id` too. ItemListDownloadingCourseBinding additionally imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix, so those imports need correcting alongside the id references. Other files probably reference `ViewIds` as well, so I'll search the project for any remaining uses.

The behavior at the edges doesn't change. The same view missing still yields the same id in the error, because only where the constant comes from changes, not its value or the lookup order. The included toolbar still delegates its own missing-view check to `LayoutToolbarBinding.bind`. A test should inflate each layout and check that `bind` returns non-null fields for every child. It should also remove one child, say `tv_downloaded_count`, and check that the thrown exception names that resource. At minimum, the module has to compile with no remaining reference to `ViewIds`.